If I make a video with a theme, which draws a coloured frame around it, and then go back to the home screen and start Lyrical Video, the new video still has the old theme's frame. A new flow started from home should begin clean, so the lyrical video should come out with no frame. The current test hides this because it clears the session itself instead of going through the home screen the way a user does. The test should follow the real path and catch the leftover frame.

The selected theme lives on the application singleton as `selectedTheme`, with -1 meaning no theme. When `PPA_MainActivity` sends the user on from home, it resets `MyApplication.isEditMode`, clears the action listener and sets `isLyricalMode` to false, but it never touches `selectedTheme`. So whatever theme the previous video used carries into the next one. The test in `VideoCreationTest` checks that the themed video's corner matches the theme colour. It then calls `SessionUtils.clear()` and asserts `selectedTheme` is -1. That only shows the helper works. It says nothing about what a user who returns to home actually gets.

I'll add `selectedTheme = -1` to that same block in `PPA_MainActivity`, next to the other resets. I could clear it where videos are rendered or when the theme screen opens. But home is already where this app drops per-session state, and resetting it there also covers flows that never open the theme screen, such as the lyrical one.

The test should drive the real route. After the themed video, it grants WRITE_EXTERNAL_STORAGE, because home probably checks that permission before it moves on. Then it builds `PPA_MainActivity`, clicks `R.id.llyricalVideo`, and asserts that the next started activity is `PPA_ImageSelectionActivity`. Finally it makes a video from an empty list and asserts its corner is `Color.BLACK`, meaning no frame. The test's private `run` helper duplicates one in `SlowFastTest`, so I'll make that one public, import it statically, and drop the now-unused stream imports.